The my-selling container fragment in the publish module still looks up its layout, view ids and title string through a hand-kept resource-id holder class, not the module's generated resources. It also calls the tab provider by its old children method name. The rest of the module is moving to the generated R class and to a consistent child-building API across its Neko parent fragments, so this screen falls out of step and will likely stop building. I want it to use the same resource source and provider API as its sibling fragments, with no change to how the screen looks or behaves.

Right now MySellingContainerFragment gets everything from ModuleResourceIds. That covers the layout in getLayoutId, the recycler in findRecyclerView, the title text and the title-bar and search-bar views in initTitleBar and initSearchBar, and the id comparisons in onClick. createChildren hands off to MySellingTabProvider().provideChildren(this). The nested groups it uses, Layout2, Id and String2, are a layer on top of the real resources. Other fragments in the module, such as SHPublishSearchFragment and SHPublishFragment, are being moved to com.ralsavex.modulecheckpublish.R. This one needs to follow, or it will keep depending on a class that is probably on its way out.

The fix is mechanical. I change the import from ModuleResourceIds to the module's R and map each reference to the matching R member. Layout2 maps to R.layout, Id to R.id, and String2 to R.string. The resource names stay the same: check_publish_fragment_my_selling, module_container, title_bar_title, title_bar_exit, title_bar_right_btn, rl_title_bar, title_bar_search_et, title_bar_search_delete, title_bar_search_btn and check_publish_label_my_selling. I could keep the holder and just repoint its fields at R. But that keeps two sources of truth, and the sibling fragments are dropping it, so referencing R directly is the consistent choice.

The provider call has to match the provider's renamed method. SHPublishFragment now builds its children through PriceTabsAdapter().createItems(this), and its base-class hook is now called createChildren. So MySellingTabProvider probably exposes createItems as well, and I call that. This fragment's own override is already named createChildren, so only the delegate call changes. I still need to check that MySellingTabProvider actually has the new name and returns List<NekoChild>, because this file does not define it.

There are a couple of edge cases. In onClick the ids are compared in an if/else chain, not a switch. That matters here because generated R ids in a library module are probably not compile-time constants, so a switch would not compile. I keep the chain as it is. The behaviour inside the branches stays the same: exit finishes, the right button opens the top-right page, delete clears the text and then searches, and the search button searches. Title-bar visibility still depends on AppConfig.hostApp == HostApp.CHECK, and the listeners are wired either way, as the comment says. The cast of title_bar_search_et to ZZEditText also stays.

Beyond this file, the same migration has to land in every other user of ModuleResourceIds in the module. Only when no caller is left can the holder go away. Any other caller of provideChildren has to move to the new provider method at the same time. The neighbouring changes also swap the placeholder layout type and the cursor accessor, but this fragment uses neither, so nothing else changes here. I should search the module for leftover ModuleResourceIds and provideChildren references before I call it done.

A test should check that the fragment inflates check_publish_fragment_my_selling and that findRecyclerView returns the view with id module_container. It should check that the title shows the check_publish_label_my_selling string. The title bar should be visible only for the CHECK host. Each of the four click ids should reach its branch, including delete clearing the edit text. Finally, createChildren should return what the tab provider builds for this fragment.